The profile-data screen only recognizes returning photo-picker results when the request code matches a hardcoded 101. If the picker library's request code differs or changes, selected avatar images are silently dropped. The screen should rely on the picker's own request code.

Right now onActivityResult in PersonDataActivity handles only RESULT_OK results. It then checks requestCode against the literal 101 and reads the "img_paths" string list from the returned intent. That 101 is probably meant to match whatever code the picker launch path uses, but nothing ties the two together. If the picker library uses a different value, or changes it, the branch never fires and the chosen image is ignored without any error. The picker package already exposes PhotoCst.SELECT_IMG_REQUEST_CODE, so I will import it and compare against that. I won't define a local constant, because that would only move the duplication.

I still need to check that the place launching PhotoPickerIntent uses the same constant. If it passes a literal of its own, the mismatch remains. The cancelled-result path and the null-data check stay as they are. A test should deliver a RESULT_OK result with the library's request code and confirm the first path in "img_paths" is handled.